The monthly department salary summary ignores the user's display setting. Rows whose salary items are all zero or all empty always appear. With subtotal type 1 chosen there are no subtotals. The report should hide zero or empty rows as the saved setting says, or as the caller says when another view cites it. With subtotal type 1 it should add a subtotal row after each department's months, so it behaves like the other salary reports.

Right now MonthDeptSalarySumQueryRpt builds one row per department-and-month group, keyed on the org_<level> columns from topLevel to lastLevel plus the month. It sums each chosen item into that row with SalaryRptQuery.add and returns every group as-is. Nothing looks at isshowzero, isshownull or sumtypesign. The summary and detail reports are getting the same treatment, so I'll rely on the shared helpers in SalaryRptQuery and not write filtering here. shownRows reads the flags from the filter when openway is 2, and otherwise from the user's saved setting for SalaryRptTypeEnum.MONTHDEPTSALSUM. withSubtotals groups rows by key fields and writes "小计" into a label field.

For subtotals, the key is the list of org_<level> columns over the same level range the grouping uses. "month" is the label, so the subtotal lands in the month column under each department. Filtering has to run before subtotalling, or hidden rows would still count in the sums. add now returns null when both operands are null, where it used to return zero. That keeps an item never filled distinct from a real zero, which shownRows needs. A test should check three things. A saved isshownull false drops an all-empty department-month. sumtypesign 1 puts a subtotal row after each department with the month column set to 小计. Without it, no subtotal rows appear.